The preference helper has confusing parameter names. In saveUserDataToPreferences the user-ID parameter is called USER_ID, which shadows the key constant of the same name, and the remember-password setter takes a parameter called yes. Rename them to say what they hold, with behaviour unchanged, so readers stop mixing up keys and values.

Today saveUserDataToPreferences(String USER_ID, ...) has a parameter that hides the class's USER_ID key constant. To reach the key, the body has to write SharedPreferencesUtil.USER_ID, while the bare USER_ID beside it is the value. It works, but it is easy to misread and easy to break: dropping the qualifier would store the ID under itself. Renaming the parameter to userId removes the shadowing, so the body can use the plain USER_ID constant as the key. The javadoc @param needs the same update. saveRememberPasswordToPreferences(String yes) also gets a neutral name, since callers probably pass "0" as well as a yes value, judging by the "0" check on GetRememberPassword() in RegisterActivity.

These are parameter renames only, so callers such as RegisterActivity compile unchanged. Their local names are being tidied separately as part of the same cleanup. A test should check that after saving, GetUserID() returns the ID passed in and that the stored user name, password and remember flag are unchanged.